The cloud file fragment's member names are vague or misleading: a generic handler, a confirm dialog called a file transfer manager, a bare device field. Callbacks that reach into the fragment are hard to read. The fields should be named for what they are, with the delete and refresh behaviour unchanged.

After a device delete, DeleteResultCallback reads results[0].result. On 0 it shows the success toast, and on 2 the not-exist toast. Either way it then posts a refresh task 300 ms later through the fragment's handler field. Result 3 and other codes toast without reloading. The field is simply called handler, which says nothing about its role. It is probably the fragment's UI-thread handler, so I am renaming it uiHandler. I am doing a plain rename rather than wrapping the post in a fragment helper, because the callbacks already reach deep into the fragment and a helper would change more than the naming.

The rename is not local to this callback. RecentDeleteCallback posts through the same field. DeleteConfirmListener reads fileTransferManager, which becomes confirmDialog, and device, which becomes currentDevice. Every other reference in the fragment and its helpers has to move too, or the build breaks. TimelineFragment's own handler is a different class, so it keeps its name. A test should pin down that success and not-exist both still schedule a reload after 300 ms, and that result 3 does not.